Several totals methods in CompTotaisItemGrade assign a newly built TotalItem or TotalGeralItens to a local variable named t and return it on the next line. RulesWmsEntradaProdutos does the same with itensDiferenca. These throwaway locals add noise and trip style checks. The methods should return their results directly, with exactly the same results.

Right now each of these methods sums qtd, pesoBruto, pesoLiquido and volume over a loop. It then builds either a TotalItem (produto, quantity, gross, net, volume) or a TotalGeralItens (quantity, gross, net, volume), stores it in t, and returns t. The variable adds nothing. It has no useful name, nothing reads it in between, and the object is never changed before it is returned. The same pattern shows up where RulesWmsEntradaProdutos holds the result of getItensComDiferenca in itensDiferenca and then returns it. I'm going to return the constructor and method calls directly in all of these places. I'm not pulling the repeated summing loops into a shared helper, because that is a bigger change than this cleanup calls for.

The main risk is argument order. The comment says the two weights must not be swapped, so I'll leave the argument lists exactly as they are and only drop the assignment. Behavior should not change. The existing tests on these totals should still pass, and ideally they check that gross and net weight end up in the right fields of the returned objects.